Closing a guided journal from its feedback page does not store the entry as completed. Only the routine check-in's feedback finishes its journal. A journal opened from the Library and answered to the end should be saved completed, with its answers and feedback, when the user closes the feedback page.

ContextDismissLambda is the close action for the feedback pages. Right now it branches on kind. For kind 0, the routine feedback, it calls onFinish with true, which finishes the journal and closes it. For kind 1, the guided journal feedback, it only calls onClose, so the journal is dismissed without being finished. That is why a bundled journal done from the Library is not stored completed, even though the user reached its last page. The fix is to make both kinds call onFinish(true). The other option would be to mark the entry completed somewhere else before onClose runs, but finishing is already the routine path and it also closes the journal, so reusing it is simpler.

After this change, onClose and kind are no longer used in invoke. I keep them as fields for now and update the doc comment to describe the new behaviour. The Library test needs to open a bundled journal such as "Morning intentions", answer each page, then close the feedback page. It should assert that the saved entry is completed and holds the answers and the feedback.